The connection manager posts its reconnect result through an unclearly named `c` class from the EventBus package, calling `c.a().c(...)`. That is hard to read. It should use EventBus's documented default-bus API so the code is clear and matches how other code publishes events. Subscribers must keep receiving the same results.

Right now `ConnectionManager` imports `org.greenrobot.eventbus.c`. After the account reload succeeds, it calls `c.a().c(new BooleanValue(true))`, right after setting `CONNECTION_VALID`. In the failure path, when `activity` is non-null, it calls `c.a().c(new BooleanValue(false))`. Judging from the arguments, `a()` probably returns the shared bus and `c(...)` probably posts to it. The names say nothing, though, and they are not the library's public surface. I'll import `EventBus` and use `EventBus.getDefault().post(...)` at both sites. The payloads, their order relative to `setStatus`, and the `activity != null` guard stay exactly as they are. I won't add a wrapper or a new event type here, because the point is to use the library directly.

`NotificationHandler` has the same `c.a().c(...)` pattern for its `DoubleValue` deposit event, so it needs the same treatment. Other callers of `c` across the project probably exist and still need a look. A test should register a subscriber on the default bus. It should check that the subscriber gets `BooleanValue(true)` after a successful reconnect and `BooleanValue(false)` on failure when an activity is set.